The generated Moshi adapters such as TokenExchangeDtoJsonAdapter throw their null and missing-key errors through a project helper in the jsonutil package, and other adapters use differently named helpers. Errors should come through Moshi's own helpers, so every adapter reports failures the same way.

Right now TokenExchangeDtoJsonAdapter imports jsonutil.JsonAdapterUtil. It calls unexpectedNull("token", "token", reader) when the key is present with a JSON null. It calls missingProperty with the same arguments when the loop ends without "token" ever being set. Sibling adapters do the same job through jsonutil.JsonUtil or a fully qualified jsonutil.JsonDataException, so the helper differs from file to file. I'll point all of them at com.squareup.moshi.internal.Util. It already provides unexpectedNull and missingProperty with the same three-argument shape: the Kotlin property name, the JSON name, and the reader. That means each call keeps its arguments and only its receiver changes.

The other route the code suggests is to fold everything into one of the jsonutil helpers. That still leaves a local copy of logic Moshi already ships, so I won't do it. The explicit-null versus absent-key split has to stay the same. Tests should pin that a JSON null for "token" raises unexpectedNull and an absent key raises missingProperty, both naming token. I still need to check whether the jsonutil helpers have other callers before anyone deletes them.